Several screens call scheme helpers by names that `SchemeUtils` does not have. They call a "is this a scheme we handle" check under three names, ask to open a scheme with a new-task flag, and ask to build a jump URL from a jump type and two candidate links. Those calls fail today. `SchemeUtils` should answer to those names with the existing behaviour so the screens work unchanged.

Today `SchemeUtils` offers `isSupportedScheme`, `openSchemeWithFlags`, `openScheme` and `pickIfTypeOne`. The screens expect other names: `isScheme`, `isAppScheme`, `isNativeScheme`, `handleScheme` and `buildJumpUrl`. Renaming the existing methods would probably break their current callers. Editing every screen is a bigger, wider change. So I add thin static methods that delegate straight to the existing ones.

The three check names all go to `isSupportedScheme`. `handleScheme` passes its `newTask` boolean through to `openSchemeWithFlags` unchanged. `buildJumpUrl` keeps the argument order of `pickIfTypeOne`. Because `jumpType` is an `Integer`, a null value reaches `pickIfTypeOne` unchanged, and whatever it does with null stays its own behaviour. Other utility classes get similar alias blocks so those screen calls also resolve. A test should check that each alias returns the same result as its target for supported, unsupported and null URLs. It should also check that `handleScheme` forwards both `true` and `false` for `newTask`.